The score features of the game (the online Hall of Fame, submitting a name and score from GAME OVER, the local top-score table, and what happens when the upload cannot connect) have no automated checks. The phone-driving test harness cannot start the MIDlet with or without a score server configured. It also cannot give the soft-key commands on forms, wait for a particular form to appear, or read a form's text. Tests are wanted that cover all four score jobs, both against a local score server and with none configured. This lets regressions in ranking, storage, upload and failure handling be caught.

The harness already starts the MIDlet, presses keys, picks menu entries and levels, and polls the game's screenState through waitFor. That covers the canvas screens, but the score jobs run through LCDUI forms such as nameForm, submitForm and hallForm, and their outcomes hang on the Score-Server attribute. So I need a few more helpers before the new tests can be written. The first writes a small temporary JAD in UTF-8 with the MIDlet-1, name, vendor and version attributes. It adds a Score-Server line only when the tests pass an address. Passing null gives the offline case, which the failed-upload test needs, so no separate configuration hook in the game is required.

Getting to GAME OVER by really playing would be slow and unreliable. Instead, the helper chooses the first menu entry, waits for screen 20, picks level 1 and presses FIRE. It then sets the static score directly and sets life to -1, and waits for screen 10. That lets each test choose the exact score it needs, including 0 for "beats no ranked one" and a tie.

Commands on forms are the tricky part. Displayable keeps its commands behind a non-public getCommands, so I reach it by reflection. I poll until a command with the wanted label is present, then pass it to the display's commandAction with the current displayable, the way the phone does, and settle afterwards. I prefer this to calling the game's own listener directly, because going through the display also exercises the listener routing. Waiting on the label matters because forms such as the submit form change their commands after a network attempt, for example to "Try Again" or "Cancel".

For reading the forms, a text helper joins the getText of each item, cast to StringItem. A form holding any other item kind would fail with a cast error. The submit and hall forms probably hold only string items, but that still needs a look. A separate wait that compares the display's current screen by identity covers transitions that do not change screenState, such as returning to menuCanvas. The tests should pin down several things: the exact stored record string, the uploaded name with its space encoded, and the ranked order in the Hall of Fame. They should also check the "Connection Failed" text, the retry cycle, and the alert shown when no server answers.